In startCapture, the RecyclerView and FCTScrollView branches copy sourceView into redundant locals, recyclerView and childScrollView, after the type check has already narrowed it. This makes the method noisier than it needs to be. Please tidy it up without changing capture behaviour.

Right now startCapture checks `sourceView is RecyclerView` and then assigns it to `val recyclerView` before attaching scrollListener, testing canRecyclerScrollUp, and calling scrollRecyclerBy with -1073741824. The FCTScrollView branch does the same with `val childScrollView`: it saves scrollY into savedScrollY, scrolls to 0,0 and sets scrollChangeListener. Kotlin's smart cast already narrows `sourceView` inside each `is` branch, because it is a non-reassignable function parameter. The aliases add nothing, and having two names for one object makes the method harder to read.

So I am dropping both locals and calling the narrowed `sourceView` directly. The calls, their order and their arguments stay exactly as they are, including the `scrollListener!!` assertion and the comments. No other code needs to change. This is a pure refactor, so existing capture tests should pass unchanged. The behaviour worth keeping pinned is that savedScrollY is recorded before scrollTo(0, 0). Any branch for other view types that appears later in the method is untouched.